The VNS solver frame no longer fits the refraction code around it. It still talks to the old refraction session and velocity-field model, reads trace keys and the display flags from places that have since moved, and implements the application-frame methods under their old names. It also carries a small wrapper (a pick-source enum, a `completed` flag, an OK/Cancel dialog and a result getter) that is not wanted. The solver should build and run against the current refraction context and statics model. Applying shot or receiver statics should still write header values into the right table rows and notify the model.

Right now `VnsSolver` extends `DelayTimeUtil` and has two jobs. The first is frame metadata: a title, a description, a help key and an enabled flag. The second is a pair of overrides, `applyShotStatics` and `applyReceiverStatics`. Each one gets flags from `TomographyPanel.getFlags()`, fetches `RefractionSession.getInstance()` and its `velocityField()`, and returns early if there are no traces or no model. It then finds the static header in the ensemble dictionary and the static column in the shot or receiver table. For each trace it looks up the table row through `shotIndexMap()` or `receiverIndexMap()` keyed by `trace.id`, and reads the header value. Values not strictly between -3000.0 and 3000.0 are skipped. The rest go into the table and to the recorder. At the end it calls `shotStaticsUpdated()` or `receiverStaticsUpdated()`.

The problem is that the code around this class has moved. The neighbouring panel and scanner classes now go through `RefractionContext`, and the statics live in a `StaticsModel` whose per-station entries are `StaticsModel.StationStatics`, held in `shotStaticModel` and `receiverStaticModel`. The context exposes `getStaticsModel()`, `shotRowMap()` and `receiverRowMap()`. The trace key this code needs is `trace.A`, and the flags come from `TraceDisplay`. I'll move both statics methods over to these, and leave the control flow, the skip range and the recorder calls as they are.

The frame methods also need the names the interface expects here: `getHelpTopic`, `getTypeName` and `isAvailable`. They still return the same `labels` entries and `true`. The sibling `TravelTimeFiller` overrides a different set of names. That needs a look to confirm that both classes really implement the same `ApplicationFrame` and that the signatures match.

I'm dropping the `Source` enum, the `VnsSolver(Source)` constructor, the `completed` field, the `JOptionPane`-based `run()` and `getResult()` rather than porting them. `run()` only asked an OK/Cancel question using the description label. If I kept it, it would have to point at whatever the description method is now called. `getResult()` would just mirror the context's statics model, which callers can ask for directly. Removing them also takes out the Swing dialog import. Any callers still using these members have to change with this. The `vnsSolver` field in `TomographyPanel` is the likely place, and I still need to search the project for the Source constructor, `run()`, `completed` and `getResult()`.

On edge cases, the early returns for an empty ensemble and a null model stay. So does the per-iteration `flags==null` return, which sits after the row lookup and header read. If a trace's key is missing from the row map, `get` behaves however `HashMap_Integer` defines it. Any exception still goes to `ExceptionMonitor`. The local `shotStatics` and `staticsModel` maps are fetched but not used. I'm only retyping them here.

A test should build a small ensemble with static headers on a few traces, a context with a statics model and shot and receiver tables, and row maps keyed by `trace.A`. It should then check four things. In-range values land in the mapped row and the static column. Values at or beyond ±3000.0 are left out. The recorder gets one entry per written value. The model's shot or receiver update hook fires once. A null model should return without changing any table.